Null checks on parameters go through an in-house TextHelpers class whose package and method names vary from file to file (checks.TextHelpers, helpers.TextHelpers, util.TextHelpers; checkNotNullParameter, checkParameter, checkNotNull, requireParameter, requireValue). They also take the name before the value. The checks should go through Kotlin's standard intrinsics, so every file behaves the same and reports failures the usual Kotlin way.

In WelcomeButtonContent.invoke, the ButtonScope receiver is cast from p0. It is then checked with TextHelpers.checkNotNullParameter("$this$Button", $this$Button), where the label comes first and the value second. That helper is one of several variants across the project, and their packages and method names differ. I plan to call Intrinsics.checkNotNullParameter($this$Button, "$this$Button"), which takes the value first and the name second. I am not keeping the wrapper and only renaming it, because Intrinsics is already on the classpath and gives one behaviour everywhere. Swapping the argument order is the easy thing to get wrong here, so I will check every call site carefully.

Beyond the call itself, the import block changes. I drop checks.TextHelpers, add kotlin.jvm.internal.Intrinsics, and sort the kotlin imports. The skipping logic and the (changed & 0x51) == 16 test stay as they are. The sibling lambdas, AppTheme, the Room callable and TaggedDelegate need the same switch. For a value returned from a call, such as Parcel.obtain(), the right choice is checkNotNullExpressionValue. Once nothing refers to the TextHelpers classes, they can probably go, but that still needs a look. A test should pass null as the receiver and assert a NullPointerException whose message names $this$Button.